The special-margin financing-buy page no longer fits the current trade entrust base class or the SDK. Its response-message import, its overridden hooks, the handler it sends through, and the entrust-view calls it makes all use names that the rest of the trade code has moved away from, and it still submits with an old function id and reads the exchange type from a separate stock object. The page should build and work again like its short-sell sibling: query accounts, fill in the buyable amount after a code is entered, and return the entrust number once submitted.

Right now SpecialMarginRZMRActivity overrides requestData, refreshEnableAmount and parseResponseData and sends its queries through entrustHandler. It takes ResponseMessage from the old model.comm.message package. On the entrust view it calls initMarketEntrust, setEntrustType, setPriceVisibility, getEntrustProp and setEnableAmount. In onCreateActivity it sets entrustFunctionId to 715 and sellMode to false. The base class and the TradeMarketEntrustView it casts to speak a different vocabulary: queryStockAccounts, refreshView and parseEntrustNo as hooks, tradeHandler as the handler, tradeDirection as an int, and initViews, setPriceType, setExtraViewVisibility, getEntrustProperty and setAvailableAmount on the view. So these overrides no longer line up with anything, and the page drifts out of step with the other margin pages.

I will move the page onto the current names rather than add shims in the base class that keep the old names alive. The sibling SpecialMarginRQMCActivity is being moved the same way. Keeping two vocabularies would let an override quietly stop being called. Because every override carries @Override, the compiler tells me at once if one of them misses the new base method, so a straight rename is the safer route. The ResponseMessage import moves to com.wellebex.sdk.comm.event.net, and the override becomes parseEntrustNo. It still builds a MarginEntrustPacket from the message data and returns getEntrustNo.

Two changes are more than renames. First, the max-buy query currently sets its exchange type from stock.getExchangeType(). I will read it from entrustView.getExchangeType() instead, so that it comes from the same view that already supplies the stock code and account. This avoids leaning on a separate stock object that may not be filled in yet. Second, entrustFunctionId goes from 715 to 704, which is also the value the sibling now uses and the one queryFunctionId already holds. I still need to check that the response handling elsewhere tells the entrust reply apart from the query reply when both carry 704. With sellMode gone, tradeDirection becomes 0 for this buy page, matching the sibling's 1 for selling.

The behaviour inside the handlers stays as it is. An error number that is empty or "0" counts as success and sets the available amount. Otherwise the amount is left alone, and the error text is toasted only when there is some. An empty stock account still shows the toast "股东代码不存在!" and sends nothing. An empty entrust property, or one equal to EntrustConstants.LIMIT_PRICE_PROP, is still treated as a limit price before the max-buy query goes out with entrust type "6" and request flag "1". refreshView keeps calling submitOrder(null), as refreshEnableAmount did. The order submit still falls back to price "1" when no price is given, and it sets the property from the market view.

Other things have to follow. TradeMarketEntrustView must provide setExtraViewVisibility and setPriceType, which this page calls in onCreateActivity. Any subclass or caller that still uses the old hook names needs the same move. The remaining margin pages under the same package probably want the same treatment, so that none of them is left on the old base-class names.

A test should open the page and enter a code with a valid stock account, then check that the available amount is filled from the max-buy reply. It should also submit an order and check that the success message carries an entrust number. A second test should cover a reply whose error number is non-zero with error text, and check that the toast appears and the amount stays unchanged. It should also cover a missing stock account and check for the "股东代码不存在!" toast.